The media viewer fragments each import MediaItem from a different package, and the import paths do not agree with one another. The item's address field is named url, yet it can also be a device file path. The image viewer should use the single shared media item type and read the item's location from its file path.

ImageViewerFragment imports com.bridabex.media.model.MediaItem and reads mediaItem?.url in onViewCreated as the image uri. The other viewers import their own copies from other packages: the video player from app.media.model, the main fragment from model, and the pager adapter from app.media. That scattering is the problem. The shared media.MediaItem is a Parcelable data class. It names the address filePath, has no url field, and names the origin source instead of location. Because of that, the old field access will not compile once the import moves. I am switching to the shared type rather than keeping a local copy with a url alias, so a single Parcelable travels between screens.

In this fragment only the import and the uri assignment change. The null handling stays the same, because filePath is nullable just as url was and the list still holds one possibly-null entry. The sibling fragments and the adapter need the same rename. Anything still using url or location probably needs a check. A test should parcel a MediaItem and confirm that the image fragment receives the same filePath back.